This level screen calls the level, menu and listener APIs by names that no longer say what they do. On start it calls "stop" on the current level, on stop it calls "onResume", and the reset path calls "reset". It also reads the menu state with getState() and the level's slot with "id". These names now differ from the ones used by the event bus, the menu stack and the LevelScreen listener interface. The screen should use the current vocabulary so it matches its sibling screens and still builds. Its behaviour must not change.

Right now start() saves GameCore.getEventBus().currentIndex into savedLevel, calls stop() on the current level and registers with SceneRenderer. stop() unregisters and calls onResume() on levelAt(savedLevel), so the same level is handled even if the index has moved in the meantime. The state-6 path, taken when currentTime is not 31, calls reset(). onEvent only forwards while MenuScreen3's getState() is 6 or 35. remainingTime looks up a TiltControl subsystem by the level's id and returns -1 when none is there.

Other screens such as CheatMenu, GameMenu and ModeScreen are moving to a stack-style menu API, peek()/push()/popState(). LevelScreen now implements GameListener in place of ScoreObserver, so its callbacks probably have new names. I want this class to follow the same vocabulary. The level lifecycle becomes beginLevel() on start, endLevel() on stop and cancel() on the reset path. The level's slot becomes levelIndex, the menu state check becomes peek(), and the empty refresh() override becomes onFinish(). I am renaming call sites one for one rather than adding adapters or aliases, because keeping two names for each operation would hide which one is meant.

The semantics stay as they are. endLevel must still go to savedLevel and not to the current level. The 31/6 condition and the 0..4 clamp on levelIds are untouched, and the -1 fallback for a missing controller stays. I still need to confirm that onFinish is the renamed interface method, so that the empty override still overrides something. A test should check four things. After the index changes, start and stop reach the same level object. Cancel happens only in state 6 outside event 31. Events pass only in menu states 6 and 35. remainingTime returns -1 when there is no subsystem.